Every integration test that needs to insert or check rows in the program's database builds its own JdbcTemplate by pulling the DataSource bean out of ProgramServer's context. That boilerplate, with its extra import, is repeated across many test classes. Tests should get database access from ProgramServer in one short, uniform call.

Today each test, including LmtCusHandOverServiceTest, writes `new JdbcTemplate(ProgramServer.context().getBean(DataSource.class))` and imports javax.sql.DataSource only for that. CacheTest does the same thing through a local context variable. The pattern is identical everywhere, so I'm putting it once in ProgramServer as a static jdbc() next to context() and reference(). It calls context(), so the lazy start of the Spring container still happens first. I'm not caching the JdbcTemplate; it stays a fresh wrapper over the same DataSource bean, which keeps each caller's behaviour unchanged.

Then every caller switches to ProgramServer.jdbc() and drops its DataSource import. CacheTest keeps its ApplicationContext, since it probably still uses it for other beans. Nothing about the SQL the tests run changes, so the existing tests passing as before is the check. The handover test's five-table loop should behave exactly as it does now.